Clean up naming and dead code in the fan rendering classes. The FanRings constructor uses an unclear parameter name, and its draw method keeps a counter that is never read. These make the rendering code harder to follow and maintain, so both should be tidied without changing behavior.

Right now FanRings takes its parent as pParentActivity, but the argument is a FeatherFanGLBackground, which is a GLSurfaceView, not an activity. So the name misleads anyone reading the constructor. Renaming it to parent fits the passed-in type and the super call. In draw, a local ctr goes up for each visible RingDrawable and once more after the loop, but nothing reads it afterward. Dropping it leaves the real work unchanged: loop over mRings and call draw(gl) on each ring whose ring_drawable_visible flag is set.

This is part of a wider naming pass. In FeatherFanGLBackground I am also fixing the misspelled static mHeigth to mHeight, so every reader of that field in other files needs updating. I'll search the project for them. Behavior should not change, so the checks are that it compiles and that the same rings still render.